The SRD web view screen has three problems. Pages opened from local file URLs can reach other local files and any origin, which is broader than the content needs. The locale override for the web view does nothing, so localized content keeps the old language. Pressing back on the first page tears down the web view while the fragment still holds it, which risks failures afterwards.

When settings is non-null, the WebView setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Local SRD pages only need plain file access to load, and setAllowFileAccess(true) stays as it is. So I set both of the broader flags to false and reword the comment to match. The locale blocks build a Configuration with the new Locale and then call getContext().createConfigurationContext(newConfig). That call returns a new Context, and the code throws the result away, so the context the fragment actually uses never changes. Adopting the returned context would mean threading it through everything that reads resources. Instead I apply the configuration in place with getResources().updateConfiguration(newConfig, getDisplayMetrics()). It is deprecated, but it changes the resources this fragment already uses. Both the config and appConfig branches need the same fix, and both keep their getContext() null checks.

In the back-press path, when there is no history, the code calls webView.destroy() and returns false. Returning false lets the default back handling run, but the webView field still points at a destroyed instance, and later lifecycle callbacks or a reused fragment could call into it. Calling stopLoading() halts any pending work and leaves the view usable. Destruction should happen in the normal teardown, which I still need to check does call destroy. Tests should check that local pages cannot read other files, that the displayed language follows the chosen locale, and that backing out with no history causes no crash.